The toolbox page can come up with an empty list even when there are tools to show. Whether the list appears depends on timing rather than the data. The list should always show the current model once it is delivered, including when it is refreshed again later.

Right now bindModelToListView builds a new ListAdapter over the model and only stores it in the listAdapter field. The adapter reaches the recycler only through initListView, which reads the field once. If the presenter's refresh delivers the model after initListView has run, the recycler gets null or a stale adapter, and the page stays blank. A later refresh has the same problem, because the new adapter never replaces the old one. I could try to force the presenter to deliver first, but the refresh started by initView may well be asynchronous, so relying on that order is fragile.

Instead, bindModelToListView will hand each adapter it builds straight to recyclerView. Any initListView override that still reads listAdapter probably becomes redundant and needs a look. I also need to confirm that recyclerView is assigned before the presenter can call back. Otherwise this call would hit a null recycler, so it is worth checking where initView triggers the refresh relative to super.initView. A test should check that after the model is bound, the recycler's adapter is the newly built one and its item count matches the model. It should also check that a second bind replaces the adapter.